Several dependency-injection factories, including the one that builds the photo gallery ContentApi, refer to their injection types through short, unclear names: `gs.d_2` for the factory interface, `ws.b_2` for providers and `gs.f_2` for the return-value check. Nobody can tell from these names which framework contract the class fulfils, and IDE navigation and documentation are no help.

These factories should be written against the standard dependency-injection library types they actually implement. Behaviour must stay exactly the same: the same dependencies, in the same order, passed to the same module method.

The photo gallery factory implements `gs.d_2<ContentApi>` and holds eight `ws.b_2` providers plus the `PhotoServiceModule`. Its constructor and its static `create` take those providers in a fixed order. The static provide method passes the eight resolved values to `provideImageGalleryRepository`, and wraps the result in `f_2.e(...)` before returning it.

The class javadoc already says outright that this builds the ContentApi by passing eight dependencies to the module. So the types are clearly the factory, provider and preconditions contracts of the DI framework, just under names nobody can read. Sibling factories are moving to the same library types so that readers and tooling see them consistently:
- `ContentRepositoryFactory`
- `PhotoStorageFactory`
- `GalleryEntitlementStoreFactory`

This file should match them.

I'll map the types one to one:
- `gs.d_2` becomes `dagger.internal.Factory`.
- `ws.b_2` becomes `javax.inject.Provider`.
- `gs.f_2` becomes `dagger.internal.Preconditions`.

This file wrote the factory and provider types fully qualified rather than imported, and `PhotoStorageFactory` keeps that style too. So I'll keep the qualified form here and only swap the names. `ContentRepositoryFactory` imports `Factory` and `Provider` instead. Switching to imports would be tidier, but it touches more text and makes the rename harder to review. Only the preconditions class was imported before, so that import is the one I replace.

The call site keeps the method name `e` on `Preconditions`. I still need to confirm that the class the project resolves exposes that method with the same semantics. Otherwise this becomes a compile error or a behaviour change.

Several things must not move:
- the generic arguments, including the nested `Pair<GalleryContent, ContentAuthorization>` store type;
- the order of constructor and `create` parameters;
- the field names.

Some names are misleading, and their javadoc explains it. `accessHistoryProvider` yields the `DownloadRepository`. `articleStoreProvider` yields an `ArticleDownloadEntityReferenceDao`. `accessHistoryModelProvider` is a separate dependency that yields the `TypedRepository`, which is passed last. Renaming fields is out of scope, because a swapped argument would silently change wiring.

I also need to look at the instance `get()` body. If it calls a method on the old provider type by a different name than `Provider.get()`, it has to change along with the field types.

Anything that constructs this factory must now pass `javax.inject.Provider` instances. That probably means the generated component or module wiring, and they need updating together with this file and its siblings. I should search the project for any remaining `ws.b_2`, `gs.d_2` or `gs.f_2` references. If those original types are still used elsewhere, mixing them with the library types will not compile, so the move has to be complete.

A test should build the factory through `create` with stub providers. It should check that the returned ContentApi is exactly what `provideImageGalleryRepository` yields for those eight arguments, passed in the documented order, with the `DownloadRepository` third and the `TypedRepository` last. It should also confirm that a null from the module still goes through the preconditions check as before. A full build of the DI graph is the main guard that every caller and sibling factory agrees on the new types.